When a deleted study's files are all confirmed archived, the "removeReferenceIfArchived" setting for a deleted-flag mismatch currently resolves to a "releaseDB" recovery. It should resolve to the same "removeReference" recovery that the reference-counter errors use, so the fix is named and carried out consistently.

Right now DeletedFlagMismatchError resolves "removeReferenceIfArchived" while it calculates the recovery method, not in recover(). It walks the study folder, and every file whose name does not start with "." has to pass ArchiveChecker. If all of them pass, m_recoveryMethod becomes "releaseDB". If any fails, it returns 2 and sets no method. The "releaseDB" name is the problem. The reference-error classes being introduced (UnknownReferenceError, the NoTask/TaskFailed handling in ReferenceError) all call the outcome "removeReference", and the setting's own name promises that too. So once archiving is confirmed, I map it to "removeReference" rather than keeping a separate "releaseDB" path, which would leave two names for one action.

The archive check itself stays the same: the dot-file skip, the failure return of 2 and the debug messages are untouched. I only change the resulting method name and the comment that names it. I still need to confirm that this class's recover() branches on "removeReference", and that nothing else produces or expects "releaseDB". A test should check two cases. A fully archived study must yield "removeReference". A study with even one unarchived non-dot file must return 2 with no method set.